Several test classes that extend ServerTest each define their own copy of a helper that counts the rows stored for an entity class through the content resolver. The copies have drifted apart. One helper in the shared base should replace them, so row counting behaves the same in every test.

SignInTest, DataRequestTest and BrowseAgendaTest each define a static count(Class<?>) method. SignInTest and DataRequestTest query ModelContract.getUri(entity) with a Cursor, return getCount() and close the cursor in a finally block. BrowseAgendaTest instead reads every "_id" value through its column helper and takes the size of that list. All three extend ServerTest, so the cursor-based version belongs there as a public static method. I am choosing that version over the column-based one because it doesn't depend on an "_id" column, and the finally block always closes the cursor.

Moving the helper means the imports have to follow it. ServerTest gains Cursor and ModelContract, and SignInTest loses both because nothing else in it uses them. Callers that write count(...) without a qualifier should resolve to the inherited method unchanged. Anything that calls DataRequestTest.count or BrowseAgendaTest.count explicitly still needs a check. No new test is needed. The existing tests that use count() should pass as they do now.